When I click the panel's toggle button or a category cell, the mod stops vanilla from handling the press, but the release still reaches the inventory screen, so vanilla can act on it anyway. Also, reopening the inventory resets the selection, but a panel left open stays open. Reopening should start with the panel closed, and a swallowed click should be swallowed completely, release included.

Right now `swallow` cancels the MouseButtonPressed.Pre event and sets `swallowRelease`, but nothing reads that flag. The release goes straight through to the screen, and vanilla's release handling can still pick up or drop the held item. The fix is to subscribe to ScreenEvent.MouseButtonReleased.Pre, cancel it when the flag is set, and clear the flag there. Clearing it at that point means only the one release that follows is eaten, and later ordinary releases pass normally. Separately, the reopen check (`stupidity != lastScreen`) resets `selected`, `panelProgress` and the animation flag, but not `open`. I'll reset `open` to false there too, so the reset matches what the comment already promises.

The example helper's `click` has to send the release through the mod first and return both events. A test should then assert that the press and its release are always cancelled together or not at all, and that a fresh InventoryScreen draws no panel items.